The server address is hard-coded as a full URL in every network call across the app, including the delete-attention request in the user settings screen. The copies already disagree on host and port. We want one configurable server setting, so moving or correcting the backend means changing a single place.

Right now the deleteAttention task in UserMoreSettingActivity builds its request against a literal address with the host and port baked in. The same pattern repeats across many activities, fragments and adapters, and they have drifted: some use port 18007, some use 8007, and one uses a different host. Any server move means hunting down every literal, and missing one leaves a screen talking to the wrong backend. The fix is to keep only the path locally and prefix it with the shared SpeechApp.SERVER base, importing SpeechApp where needed.

The base must not end with a slash, because every path here starts with one. I still need to check which host and port SERVER resolves to. Screens that pointed at 8007, or whose path includes a FinaRobot prefix, may then change behavior. A useful test checks that the built URL equals SERVER followed by /android_connect/delete_attention.php.